The roam test in RoamNewTest grabs whichever dialog appeared most recently and reads the before/after roam text views from it. When another dialog shows up after the roam dialog, the test breaks. It should check the roam message dialog specifically, so the test stays reliable.

Right now the test takes ShadowDialog.getLatestDialog() after runFor(2000). It then calls findViewById for R.id.before_roam_tv_mess1 and R.id.after_roam_tv_mess1 on that dialog and expects AP1 in the "before" text. That only holds if the roam dialog is the last one shown. If some other dialog pops up during the run, the lookup probably returns null or the wrong view, and the test fails for reasons unrelated to roaming.

Instead, I'll take ShadowDialog.getShownDialogs(), keep only instances of RoamMessageDialog, and pick the last match with a reduce. If several roam dialogs appear, the newest one is used, which matches what the test meant before. If none appear, the Optional's get() throws, so a missing roam notification still fails the test clearly. The only other change is importing unnamed.RoamMessageDialog. The text assertions on AP1 and the other AP stay as they are.